The pairing-flow classes, starting with PairingChipFragmentArgs, still rely on in-project wrapper types for navigation arguments and null/equality checks (NavigationArgs, Checks). Other classes in the flow use differently named shims of their own. The goal is to move these classes onto the standard AndroidX Navigation and Kotlin runtime types. The behaviour of argument parsing and equality should stay as it is.

Today PairingChipFragmentArgs implements an in-project NavigationArgs interface. In fromBundle it calls Checks.checkParameter("bundle", bundle), then sets the class loader so the Chip parcelable can be unmarshalled, and reads both optional keys. A missing key gives null. equals compares bluetoothDevice and demoChip with Checks.areEqual. These shims do the same jobs as androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics. The sibling classes (AlreadyAddedFragmentArgs, SelectYourModeFragmentArgs, ToSelectModeAction, the click listeners and the runnable) carry the same kind of indirection under various names, so I want all of them on the real library types at once. Swapping imports is the clear path. One thing to watch is argument order: Checks.checkParameter takes the name first, but Intrinsics.checkNotNullParameter takes the value first, so every call site has to be flipped and not just renamed. Intrinsics.areEqual handles nulls on either side, which keeps the two optional fields comparing the same way as now. The class-loader call and the key handling stay untouched.

The other files need the same treatment: navigate calls, NavDirections on ToSelectModeAction, and the listeners' messages and demo launch. A test should pin down three things. fromBundle on an empty bundle gives both fields null. Two args built from the same device and chip are equal. A null bundle throws with "bundle" named in the message.